On the online multi-student sparring submit screen, switching between students keeps adding listeners to the comment box, and reloading the class info keeps adding page-change listeners to the sheet-music pager. These pile up for as long as the screen is open. The screen also crashes if the class comes back with an empty student list, or if the selected student position has no matching entry at submit time. I want only one active comment watcher and one page listener at any time, and I want an empty or missing student list to be handled quietly instead of crashing.

Right now, every time a student is selected, the code calls addTextChangedListener on binding.comment.tvJianyi with a new anonymous TextWatcher. Nothing ever removes the old ones. The existing comment says this is tolerable because each watcher captures its own position, so only the watcher for the current student saves text. Still, every old watcher stays attached and runs its afterTextChanged on every keystroke. The pager has the same issue: the block that builds the sheet-music adapter adds a new ViewPager.OnPageChangeListener to binding.pizhu.vpQupu each time it runs. An older listener still holds its own musicList, so it can write a count with a stale total into tvQupuCount.

I plan to keep a single reference to each listener on the activity, one for the page listener and one for the comment watcher, both nullable fields. Before building a new listener, I remove the previous one if there is one, then create it, store it, and attach it. I prefer this over building one watcher up front that reads the current position from the adapter. That alternative would change when saving happens relative to setText(viewModel.commentMap[position]), and the order matters. setText is still called before the new watcher is attached, so loading a student's comment does not trigger a save under that student's key. It can still fire the previous watcher, because the previous watcher is removed only after that setText runs. The comment in the code should say "replaces" from now on, not "adds another".

For the crashes: studentList?.get(0) in the class-info observer throws when the list is empty, so I switch it to firstOrNull(), which simply skips prefilling the comment. In the submit handler, get(mStudentAdapter.getCurrentPos()) becomes getOrNull, so an out-of-range position leaves studentMap null. The teacherComment assignment is already null-safe, and submission continues without writing the comment. That is better than crashing while the progress dialog is up. Later in the same observer, the list is converted with toMutableList, and I still need to check that nothing afterward indexes into it directly when it is empty.

Edge cases. The first call finds a null stored listener, so the removal is skipped. The `!!` on the fields right after assigning them is safe because the value was just set. If the observer fires again, for example after re-subscription, the old page listener is detached before the new one is attached, so the count always uses the current musicList size.

A test should check the following. Selecting several students in a row and then typing saves a draft only for the current student, and afterTextChanged runs exactly once per edit. Reloading class info more than once and then swiping the pager leads to a single onPageSelected update with the right total. An empty studentList does not crash, and the comment box stays unfilled. Submitting with a current position outside the list still calls submitCourse and does not throw.